Basic authentication fails for users whose password contains a colon. The decoded credentials are cut at every ':', so for "u:p:q" the password is read as just "p". Everything after the first colon should count as the password, so these users can log in.

Right now the Basic header is stripped of its "Basic " prefix and decoded. The result is split on every ':', and only values[0] and values[1] are used. A password that itself contains a colon gets cut short, so a correct login is compared against the wrong password. The username ends at the first colon, and the rest is all password. So I limit the split to two pieces, which leaves the trailing part whole. I will not split and then rejoin the extra pieces. The two-piece limit says what is meant in one call, and the existing values.length < 2 check still catches input with no colon at all.

There are edge cases. An empty password ("u:") still gives two elements with the limit, where a plain split drops trailing empty strings. That probably changes that case from UNAUTHORIZED_NOT_CRED to a normal credential check, and I should look at how the lookup downstream handles an empty password. Tests should cover "u:p:q" giving user "u" and password "p:q", a value with no colon being rejected, and the "u:" case. The comment above the split needs updating to match.